The shared helpers that several noise and printing classes import from `androidx.fragment.app` live in a class named just `e`, with methods named `d`, `p` and `z`. Nobody reading calls like `e.d(142)` or `e.z(list, ...)` can tell what they do without opening the helper, and the explanatory comments have to spell out "e.d" and "e.z" too. Give the helper class and these three methods descriptive names, and update every caller and comment that refers to them. Behaviour must stay exactly the same. This is a readability change only.

Right now every method in `NoiseRoutines` that does one of the "useless calculation" steps gets its divisor, and sometimes both operands, from `e.d(n)`, where `n` varies by call site, for example 23 and 170 in `checkDateAndLog` or 68 and 69 in `describeCalculation`. Several of the list-building methods start from `e.p(...)` with five strings and sometimes extend the list with `e.z(list, ...)` before it is shuffled. The same helper class, `androidx.fragment.app.e`, is imported by `NoiseGenerator`, `DecoyPrinter` and `ScratchPad` as well, and they use the same three methods in the same ways.

The trouble is the names. Going by how the results are used, `d` probably returns a random int bounded by its argument, `p` builds a fresh `ArrayList` from its arguments, and `z` appends more items to an existing list. That is only an inference from the call sites, though, and the comments in these files already hedge because of it ("the result depends on what e.d returns"). I want the names to carry that meaning: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Before I settle on `randomInt` I still need to check the helper's body, so the name doesn't promise a range or a zero case that it doesn't actually have.

I could leave `e` alone and add a thin facade that forwards to it. That would mean two names for the same thing, and the opaque one would still be there for the next reader. Static imports would shorten the calls but would make the meaning even less clear. Renaming the class and its methods in place is the smallest change that fixes readability for good, and the call sites stay as readable qualified calls such as `SharedHelpers.randomInt(18)`.

This has to be purely mechanical. Every expression like `x * y - x / y` keeps exactly the same operands and argument values. A zero divisor still throws `ArithmeticException`, large products still wrap, and the surrounding comments that say so stay accurate. The one textual edge to watch is the comments: several of them name `e.d` or `e.z` in prose, for example in `checkDateAndLog`, the shuffle method that calls `e.z` once, and `shuffleAndLogList`, which calls it twice. Those need rewording to the new names, or they will describe calls that no longer exist. I also want to confirm that nothing else in the project defines a `SharedHelpers` in that package, and that `addAll` doesn't end up confused with the overloads on `Collections` at any call site.

Beyond this file, the helper class itself has to be renamed in its own source file along with its three methods. Every importer also needs its import and calls updated, and that is not only the four classes I know about, because other files use it too. I'll search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` so that no caller is left pointing at the old class.

For verification, the build compiling cleanly is the main signal. After that I want tests that fix the helpers' contracts under their new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the very list it is given, so the later shuffle sees the extra entries. `randomInt` should keep whatever bounds the old `d` had, checked against its body.